The presenters, starting with `DailySummaryContract`, refer to `Intrinsics` and `Subscription` under short package names that are unclear, `b.f.b` and `g`. They also call single-letter methods such as `a` and `b`. These names are hard to read and probably do not match the Kotlin runtime and RxJava APIs the project builds against. The presenters should use the standard package and method names, so the code builds and its intent is readable. Loading behaviour must stay exactly as it is.

Right now `loadSummary` calls `Intrinsics.b` on `parkCode` and `queryDate`. It turns an empty `parkCode` into a null filter and calls `dailySummary`. It then chains `.a(getSchedulerTransformer())` and `.b(handler)`. Inside the handler it checks the response with `Intrinsics.b` again, and it checks the returned subscription with `Intrinsics.a(subscription, "it")` before `addSubscription`. From the arguments and call sites, the mapping is clear. `b` on a parameter is `checkParameterIsNotNull`. The two-argument `a` is `checkExpressionValueIsNotNull`. On the observable, `a` taking a transformer is `compose` and `b` taking a handler is `subscribe`. The imports move to `kotlin.jvm.internal` and `rx`.

I could add thin wrapper classes under the short package names and leave the call sites alone. That would keep the unclear names in every presenter, so I rename at the call sites instead. Behaviour must not move. A null `parkCode` or `queryDate` still throws at the parameter check. An empty `parkCode` still becomes a null filter. A response without data still leaves the view untouched. The subscription still goes to `addSubscription` so it shares the presenter's lifetime.

The same renaming applies to other presenters:
- `ElectricPilePresenter`.
- `BuyGoodsPresenter`, where the no-argument `Intrinsics.a()` becomes `throwNpe`.
- The invoice detail and list presenters, where the cast to `k` becomes a cast to `rx.Subscriber`.

Other single-letter calls, such as `data.c("has_bought")` and `hasBought.g()`, are on JSON types. They need a separate look.

A test should pin down four things. An empty `parkCode` passes null to `dailySummary`. A null argument throws. The subscription is added to the presenter. A response with null data does not touch the view.